The generated data-binding implementation for the question cell, and its sibling binding classes, calls and overrides base-class members under the short names m, p, n and h. These do not line up with what the binding base class provides. The bindings should build against the real data-binding API so that inflation, invalidation and rebinding work again.

Right now CellQuestionBindingImpl builds its bindings array through m(component, root, 6, ...), calls p() at the end of invalidateAll, and marks n(int, int, Object) and h() with @Override. The names are unclear, and they probably match nothing that ViewDataBinding declares. That would make the @Override annotations fail and leave the abstract hooks unimplemented. Two of the other binding classes reach the static helper as ViewDataBinding.m, the same short name, and the real names are mapBindings, requestRebind, onFieldChange and executeBindings.

Renaming is not enough for n. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered as well. The bodies stay as they are. The view count of 6 stays, onFieldChange still returns false, and executeBindings still clears mDirtyFlags inside the lock. The same fix is needed in every sibling Impl class. Comments in those classes that still mention p or h should probably be reworded too.

A test should inflate the layout, call invalidateAll and check that hasPendingBindings is true. After executePendingBindings it should be false.